In HomeFragmentTest, openHome() returns a HomeActivity whose started-activity queue still holds the screens the login started. Only bmUserIsRefusedANewApplication clears them. Any other test that checks what the home screen opens would see those leftovers first, so every test should start with an empty queue.

Right now openHome() builds HomeActivity with Robolectric and waits until the server log shows both homeAppCount and getInfo. It then returns without touching the queue of started activities. The leftover intents from TestSupport.logIn stay queued, so getNextStartedActivity() on the returned activity can hand back a login-era screen instead of the one a tap just opened. bmUserIsRefusedANewApplication works around this by draining the queue itself before tapping tv_main_main. Other tests in the class probably get no such cleanup.

I'll move the drain loop into openHome(), after the idle wait and before the return, and drop the copy from that one test. The new CompleteActivityTest and QyCompleteActivityTest do a similar drain after logging in, though on the application's shadow rather than an activity's, so this matches them. The refused-application test has to keep asserting null after its toast check. That now shows the tap starts nothing, with no leftover login screens to confuse the result.